In OTPViewModelFunction, every switch case in the dispatch method copies the incoming value into a throwaway String local (p1 through p6) before passing it to the matching OTPViewModel handler. The temporaries add noise and make the six cases harder to scan and compare. Each case should read as one direct handler call, with behaviour left exactly as it is.

Today the switch on this.index gives cases 0 through 4 to onFirstDigitChanged through onFifthDigitChanged, and the default case goes to onSixthDigitChanged. Each case casts value to String, stores it in a local that is used only once, and then returns the handler's result. The locals serve no purpose. Putting the cast inline as the handler argument still runs it before the handler is called. A null still passes through, and any other non-String still throws ClassCastException before the handler runs, which matches the existing comment. I considered one cast above the switch, but that would move the throw to before dispatch for every index. It would also differ from the per-case style used in the sibling function classes. So I keep the cast inside each case.

The same cleanup goes into the matching dispatch classes for MokafaaPayment, Cart, Login, Rate and the general ViewModelDispatchFunction, so that they stay consistent. The case-to-handler mapping does not change; MokafaaPayment's third/second digit ordering stays as it is. A test should check that each index still reaches its handler with the given string, that null passes through, and that a non-String value throws ClassCastException.